The search screen's Interests page, a grid of the categories the search finds, cannot tell whether a search is running, found something or found nothing, so it cannot drive its loading view. Scrolling it also fails to hide the search toolbar the way other result pages do.

SearchViewModel already gives the interests list to pages through interestsLiveData, which simply returns catalogLiveData. The searching/found/nothing-found state (probably held in searchResultsA as a Resource<Boolean>) and the toolbar flag (toolbarVisibility) are not offered under names the page can observe. I'll add getters that alias the existing holders rather than new LiveData, so every page shares one source and nothing has to be copied or kept in sync. The search state goes out read-only as LiveData. The scroll flag stays a MutableLiveData because the page writes to it when it scrolls. I also alias queryLiveData to the same searching state. It is the same object, and it is unclear whether a second name is needed.

I still need to check that searchResultsA really carries that three-way state, and that toolbarVisibility treats true as "scrolled, hide". The new interests adapter and page wiring live in other files. A test should check that each getter returns the same instance as its backing field, and that writing scrollFlag is seen by toolbar observers.